Malformed JWT strings (no dot separator, or a payload that is not valid URL-safe Base64) make token decoding throw instead of failing gracefully. Audience validation should accept only an exact client ID match, and with several audiences it should require both a matching audience and a matching `azp`.

`Base64.decode` with `URL_SAFE` can throw `IllegalArgumentException` on bad input, and `decodePayload` lets it escape. The caller also splits the token on '.' and reads `strSplit[1]` without checking that a second part exists, so a string without a dot fails with an index error. `decodePayload` already returns an empty payload when `data` is null, so I'll catch the decode exception and map it to null, and return "" early when the split has fewer than two parts. Callers probably already handle an empty payload, which is why I prefer this to letting exceptions reach them.

The audience loop uses `aud.contains(clientId)`, a substring test, so any audience that merely contains the client ID passes. I'll compare with equality. When there are several audiences, the `azp` check currently overwrites `validated`, so a matching `azp` alone passes. I'll combine the two so both must hold. Tests should cover a dotless token, an undecodable payload, an audience that is a superstring of the client ID, and a multi-audience token whose `azp` matches but no audience does.